In the open (activated) state, the terminal state machine handles only part of the requests the API offers. Dialog-based transaction init, client identification, transaction info, printing on the terminal, the loyalty and value-added-service calls, mobile top-up, age check, device maintenance, screenshots and third-party app data are not dispatched there, so applications cannot use them while the terminal is open. Each of these should be sent and tracked until its response arrives. Features that need a guide the terminal lacks should report a disabled-feature error. Device maintenance should behave like reboot.

Open handles a known set of requests. Most either call the matching context action and move to a Wait state, or, when the needed guide is missing, call actionErrorDisabledFeature and stay put. The newer requests have no override in Open, so they fall through to DefaultState. What DefaultState does with them is probably not a real send, so from the application's side these calls do nothing useful while the terminal is activated. The fix is to give Open an override for each one, following the pattern already in the class.

Most of the new requests need no special guide. For initTransactionWithDialog, clientIdentification, transactionInfoRequest, printOnTerminal, mobileTopupIssuerInfo, mobileTopup and ageCheck, Open just calls the action and moves to the matching Wait state. The loyalty group is different. loyaltyData, startCheckout, finishCheckout, provideLoyaltyBasket and provideVasResult belong to value-added services, so I gate each one on conditionHasGuideValueAddedServices and use the same disabled-feature error the class already uses for guide-gated features. I considered one shared helper for the gated cases. I chose to keep each override explicit, so Open reads the same as its existing methods and each state's handling is easy to compare.

Screenshot and third-party app data are notifications, not request/response exchanges. They should only send and stay in Open. Moving them to a Wait state would block every other request until a response that never comes, and the timeout would then fire.

Device maintenance needs the most care. Like reboot, it has to be sent from LoggedIn, so the terminal must be deactivated first. With the remote guide present, Open records it as pending with actionSetPendingDeviceMaintenance, calls actionDeactivate and moves to Deactivating. Without the remote guide, it reports the disabled feature. For this to work, the pending flag has to be visible wherever the machine checks for outstanding work. So I add conditionHasPendingDeviceMaintenance to the chain in Open that already tests pending login, logout, reboot, reconfig, software update and system information. Otherwise a pending maintenance could be missed on the way back through Open. I still need to check three things elsewhere: that the context provides this condition and the set-pending action, that Deactivating and LoggedIn pick up and send the pending maintenance the way they handle a pending reboot, and that the pending flag gets cleared.

The change also depends on the rest of the machine. Each Wait state I name has to exist and handle the response, error and timeout. The context needs every action I call. The busy states, such as Activating and Connecting, currently reject listed requests with actionErrorRequestInProgress. They probably need the same treatment for the new events, so a request made while another one is in flight is refused cleanly rather than left to default handling. I should review those states alongside this one.

Tests should drive the machine into Open and fire each new event. For each one, they should check which action runs and which state follows. For the five value-added calls, they should also run with the guide turned off and check that the disabled-feature error is raised and the state stays Open. For device maintenance, they should check that the pending flag is set and actionDeactivate is called. The state should become Deactivating when the remote guide is present, and the result should be a disabled-feature error otherwise. A further test should check that a pending device maintenance satisfies the pending-request condition in Open. Screenshot and third-party app data should each call their action and leave the state unchanged.